The person-info business object in the api package is being renamed from InfoPersonBO to CustInfoPersonBO, in line with the other Cust-prefixed BOs. The corporate BOs, LegalRspBo and LegalQersonBo, still refer to the old or a local name. They should use the renamed api type so the module compiles and every corporate response carries the same person type.

Today LegalRspBo imports com.quanovio.cust.api.bo.InfoPersonBO and types its infoPersonBO field, getter and setter with it. The Javadoc on that field says the type comes from the api package rather than the corporate package and asks that the import be kept. Once the api class is renamed, that import no longer resolves. So I switch the import, field, getter return type and setter parameter to CustInfoPersonBO. I also update the comment so it names the new type while keeping its warning about the import. The accessor names getInfoPersonBO and setInfoPersonBO stay as they are, so callers and any serialized property name keep working.

LegalQersonBo needs the same treatment. Its CustInfoPersonBo field currently has no import and resolves to something in its own package, which may differ only in case. I import the api CustInfoPersonBO explicitly so it cannot bind to a same-package lookalike. Whether that package-local class still exists, and which other callers construct these BOs, still needs checking. A compile of the module, plus a test that sets and reads back a CustInfoPersonBO on LegalRspBo, should cover it.